CpeApplet's init method is noisier than it needs to be. It copies itself into a local Applet variable just to pass it to the Cpe constructor, and it pulls in an import only for that. This is a cleanup for readability, and the applet must behave exactly as before.

Right now init stores `this` in a local called thisApplet, typed as java.applet.Applet, and then calls `new Cpe( thisApplet )`. The local adds nothing. CpeApplet extends JApplet, which is already an Applet, so passing `this` directly picks the same constructor with the same argument. Once the local is gone, the java.applet.Applet import has no other use in this class, so it goes too. The version check, background colour and layout code stay as they are.

This fits with similar tidying elsewhere, such as replacing StringBuffer chains with plain string concatenation and renaming a terse local in the renderer. I still need to confirm that Cpe's constructor parameter takes an Applet or a supertype, so that passing `this` compiles. No behaviour changes, so compiling and loading the applet once is enough to check it.